The success callback on AdLoader.AdCallback is named jumpToAd. It does not jump anywhere. It fires when an ad has loaded and its data is ready, as the Chinese doc comment on the interface says. Every card and layout that implements the callback inherits this misleading name, and its comments repeat it. Readers then think the method performs navigation instead of binding a loaded ad. The callback should be renamed so its name says what it means: an ad has finished loading.

In CalendarBigAdCard, jumpToAd does two jobs. It is the AdLoader.AdCallback override that fires once the loader returns an AdItem. The card also calls it directly in two cases. The first is when a card ad already has a title and banner, so no load is needed. The second is when an ad is already stored on the bean, where it rebinds adBean.mAdsBean without a new request. The comments about the collapsed starting state and about clearing isLoadingAd also point at jumpToAd. So the name misleads in three places: the override, the direct calls, and the comments.

The name comes from the interface itself, so the rename has to start in AdLoader.AdCallback and reach every implementer at the same time. Otherwise the @Override annotations stop compiling. Those implementers are CalendarAdCard, MainExitCallback, FirstLaunchLifeListener, LifeAdListener, LifeTimeLineAlmanacWeatherCard, WeatherBigAdLayout, WeatherSmallAdLayout, HuangLiPoffAdView and LifeAdView. The call site in KmFeedListener changes too. I considered a second method that defaults to the old one, but that would keep both names alive. A clean rename to onAdLoaded reads more naturally next to onFailed, which WeatherSmallAdLayout's comment mentions.

Behaviour must not change. The direct shortcut calls in this card should keep running the same binding path, now under the new name. Other callers may still use jumpToAd, so I still need to search the rest of the project, including reflection or string references. The build catching any missed override is the main check. A test should pin down that the shortcut path still binds the ad and expands the card.